Two spots in AppActivity carry needless ceremony. setClipboardContent builds a named Runnable only to post it once on the next line, and the login success path calls toString() on something that is already a String. Tidy both so they read plainly, with behaviour unchanged.

Right now setClipboardContent assigns an anonymous Runnable to a local variable and then hands it to mainActivity.runOnUiThread. The variable is used exactly once, so I pass the anonymous class straight into runOnUiThread. The body stays the same. It still gets the ClipboardManager from getContext() and sets content.trim() on the UI thread, so the threading and the whitespace trimming do not change. I keep the anonymous-class form and don't switch to a lambda, because I haven't checked the project's Java source level and want the change to carry no risk.

In the login listener, loginData is passed to Cocos2dxLuaJavaBridge.callLuaFunctionWithString as loginData.toString(). loginData is probably the static String field, so toString() returns the same string. I pass loginData directly. The guard, the releaseLuaFunction call and the reset of luaFuncCallback to 0 stay as they are. Nothing else depends on either spot. A test only needs to confirm that copying to the clipboard still stores the trimmed text and that a successful login still delivers the same string to Lua once.